The spend detector, which turns bank and payment notifications into expenses, does not line up with the rest of the notification code. After it records a spend or marks a bill paid, it reloads the open screen through a different listener than the suggestion path uses, so the screen may not refresh the same way. It also matches bills by a different card field than bill updates use. Detected spends and auto-paid bills should refresh the open screen through the same hook as suggestions, and bills should match by the same card reference everywhere.

Today the detector joins the non-blank notification parts and calls AmountParser.parseTransaction, which returns a Draft2. On a match it walks the stored bills and skips any whose senderKey is not the same card key under SmsBankUtils.isSameCardKey, and any whose paidMonths already holds this month's key. After an auto-pay, and after spendStore.addSpend returns a non-null PendingSpend, it calls ReminderScheduler.updateWidgets and then runs BaseTypeSystemContext.updateListener if one is set. The suggester already reloads through UiRefresh.current, and bill updates read a bill's card from "cardRef". So the spend path uses a second reload hook and a second name for the same card field.

I'll point the detector at UiRefresh.current, typed as Task2, and read bill.cardRef. I could keep the old listener and also fire the new one, but then two hooks must be kept in step, and one could be null while a screen is open. A single volatile field that is null when no screen is open is simpler. Task2 now extends Action, which extends rv0, so code that takes an rv0 still accepts it. The parsed transaction becomes Draft and the stored spend becomes Spend, probably the names the parser and the spend store now use. AmountParser is just SmsParser under another name, so parsing does not change.

I still need to check that the Bill class really has cardRef, that Draft and Spend exist with the fields the detector reads, and which screen sets and clears UiRefresh.current. In the auto-pay branch the early return still happens only when a listener is present. Tests should cover these cases. A bill on the same card with this month unpaid is matched. A bill already paid this month is skipped. A set refresh hook runs once after a recorded spend. With no hook set, widgets still update and nothing fails.